The bottom-bar callback interface that the room screen implements no longer describes what happens at runtime. Its methods are named and documented as layout and role-styling operations (reset layout, apply role, show or hide gift or chat, and so on). The bars, however, fire these callbacks when the user taps something: consult, gallery, shop cart, camera, sending a message. The bars and the bar context call handler names the interface does not declare. I want the interface to read as a set of tap and action handlers that match what the bars actually fire, so the bar code and the implementing screen compile against the same contract.

Right now `RoomBottomBarRoleView` declares methods like `resetLayout`, `clearRole`, `updateRole`, `checkPermission`, `applyRole`, `setRole`, `checkInput`, `setGiftVisible` and a long tail of role verbs up to `onRoleChanged`. Their Javadoc calls them styling and visibility operations, and the closing comment says the handlers "take the role to apply" and decide what to show or hide. The bar widgets don't use it that way. `ConsultBarView` calls `barListener.onCameraClick`, `onShopCartClick`, `onConsultClick` and `onGalleryClick` from click listeners, and `RoomBottomBarContext` calls `menuPanel.sendMessage(content, role)`. None of those names exist on the interface. The contract and its callers have drifted apart, and the interface's vocabulary is the part that's wrong.

I'm renaming every method in place to a user-action name and rewriting the Javadoc to match. The parameter lists and return types stay the same. `onLotteryClick` and `onPictureClick` take no arguments. `onMicSwitch` and `onSendMessage` keep returning `Observable<Boolean>`, and `onSendMessage` keeps its `(String type, UserRoleEnum)` shape. Everything else takes a `UserRoleEnum`. I considered keeping the old names and adapting the callers, but names like `setGiftVisible` lie about a method that runs on a tap. I also considered adding new methods next to the old ones. That would leave two parallel vocabularies, and every implementer would have to stub out half of them. A straight rename keeps a single contract. The closing comment now says the role passed in is that of the bar that was tapped, and that the implementing class decides what each handler does.

Other code has to move with this. In `ConsultBarView`, the callers switch from `barListener` to a `roleListener` and use the new names. Camera goes to `onCameraToggle`, shop cart to `onGoodsClick`, consult stays `onConsultClick`, and gallery goes to `onPictureClick`. `RoomBottomBarContext` has to call `onSendMessage`. The same pass renames the presenter type the context holds and a few bar hooks, including `getContentHeight` and `addShopCartView` in the bars. Any class implementing this interface has to be updated for every method, and I still need to find all of them.

One edge case is `onSendMessage`. The context passes message content into the first argument, but that parameter is still called `type`. I'm leaving the signature alone in this rename, and the naming is worth a follow-up look. Role timing matters too. The context reads `bottomBarPresenter.getRole()` when a message is sent, so the role follows whichever presenter is bound at that moment, and the rename must not change that.

A test should use a recording implementation of the interface. Tapping the consult, gallery, shop cart and camera controls on a bar bound with `NORMAL_USER` should invoke `onConsultClick`, `onPictureClick`, `onGoodsClick` and `onCameraToggle`, each with that role where a role is taken. Sending through the context should call `onSendMessage` with the content and the currently bound presenter's role.